The member-enter toast class carries several explicit casts that do nothing: values passed to the animation duration setters are cast to long, and the first custom face from a bind atom is cast to its own element type before its URL is read. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

When the fade animation is built, `txtDuration` is cast to long before it goes to `setDuration`. The slide animation's duration is written as `(long) 2000`. Both casts are redundant because `setDuration` takes a long, and an int or long argument widens without any help. While binding the header image, the first element of `atom.getBind().getCustomFaces()` is cast to `MsgFaceBindAtom.CustomFaces` just to call `getUrl()`. That cast only matters if the list is raw or its element type is wider than `CustomFaces`. I need to confirm that `getCustomFaces()` returns a generically typed list of `CustomFaces`. If it does, the cast can go. If it returns a raw `List`, removing it breaks compilation, and the getter's signature would be the thing to fix instead. For `txtDuration`, I should also check it isn't a float or double. In that case the cast does real truncation and has to stay.

This is purely cosmetic, so I remove the casts in place and leave the surrounding logic alone. That includes the null and size check on the faces list, the fill settings, and the listener wiring. Rewriting the 2000 ms literal as a named constant would be a separate change. No behavior should move: the fade still runs for `txtDuration`, the slide still lasts 2000 ms, and the header loads the same URL with the same placeholder. A clean compile with no new warnings is the real check. A manual run of the toast is enough to confirm the animations and header image still work as before.